The Trakt test replacement records only bare request paths and ignores query parameters, so tests cannot see which page of a show list the app asks for. It should record and serve paged requests, so tests can check that reaching a list's end loads the next page.

Right now `MainActivityTest` takes `app.replacements.trakt.getAsked()` once, before polling, as a `List<String>`. It waits for exact entries "/shows/trending" and "/shows/popular", then asserts that "/recommendations/shows" is absent. `ShowListsTest` counts exact "/shows/popular" entries to prove the list was fetched again. Both depend on entries being bare paths. Once the replacement records the full request with its query, for example "/shows/popular?page=2&limit=20&extended=noseasons", exact list matching breaks.

In `MainActivityTest` I don't want to hard-code each endpoint's query string. That isn't what this test cares about. So I turn the list into a string and check substrings. I add "?" after each path so it matches only the list request, not some longer path with the same start. I fetch the list again on every loop pass, because `getAsked()` probably returns a snapshot. The recommendations check still works as a substring. In `ShowListsTest` I replace the frequency count with a timed wait for the exact page-2 request, which is what proves paging works.